The order step label for the handover/final-payment step (ORDER_STEP_UPLOAD_CAR_HANDOVER_FINAL_PAYMENT) is fixed when the constant map first loads, using whatever user type is stored then. If the user type changes afterwards, for example after logging out and in as a different account, the label stays wrong until the app restarts. Supplier partners should see "车辆交接书" and everyone else "尾款凭证", always matching the current user.

Right now orderStep is a plain HashMap filled during class initialization. For ORDER_STEP_UPLOAD_CAR_HANDOVER_FINAL_PAYMENT it stores a string chosen by calling LoginDataManager.getUserType(AppContext.get()) once and comparing it to Constant.SUPPLIER_PARTNER. The existing comment even says a later change of user type keeps the old label until the process restarts. So the cause is simple: the choice depends on mutable login state but is evaluated once and cached as a value.

I could add a separate lookup method and point callers at it. But callers probably just call orderStep.get(step), and I'd have to find and change each one. Instead I'll make orderStep an anonymous HashMap<Integer, String> subclass whose get checks whether the key is an Integer equal to that step and computes the label from the current user type, falling back to super.get for all others. I'll leave the existing put for that step in place so the map still holds an entry (for containsKey, size, iteration), with the same expression as the override. Only get is overridden, though. getOrDefault, values() or entrySet() would still return the value captured at init, so I should check callers for those paths. Codes with no entry keep returning null, and non-Integer keys fall through. I'll update the comment. A test should switch the stored user type between SUPPLIER_PARTNER and another type and check that get returns the matching label each time without reinitializing.